Two small style problems in DeviceInfo trigger lint and IDE warnings. getResolution reaches the WINDOW_SERVICE constant through a Context instance rather than through the class. getDeviceManufacturer uses a local variable whose name starts with an uppercase letter. Both should follow standard Java conventions so the file is clean, with no change in behavior.

In getResolution, the WindowManager is obtained with context.getSystemService(context.WINDOW_SERVICE). That expression reads a static constant through the instance parameter. It works, but it suggests instance-dependent behavior where there is none, and static analysis flags it. Referring to it as Context.WINDOW_SERVICE says what is really happening. The value passed to getSystemService is the same string, so the resolution lookup, the log line and the returned "width x height" format stay as they are.

In getDeviceManufacturer, the local holding android.os.Build.MANUFACTURER is named ManufacturerName. That reads like a type name and breaks lowerCamelCase. I'll rename it to manufacturerName in both places it appears, the declaration and the null-check return. The null-to-empty-string fallback stays the same. Both edits are local, so no callers need updating. No new test is needed beyond confirming the file compiles and that existing uses of these two methods behave the same.